The keys for the client identity certificate and its password ("identity.certificate.data" and "identity.certificate.pwd") are written as raw string literals in the certificate helper. The same pattern of scattered literal configuration names runs through the agent: enrollment tasks, the device API and others. A typo in any one of these silently reads or writes the wrong setting. Configuration names should come from one shared definition so readers and writers always agree. Stored values and behaviour must stay exactly as they are.

Right now AtlasCertificateHelper has two loaders and two setters for the identity certificate. Each one passes a hard-coded string to the property store's getConfigurationValue or setConfiguration. The loaders turn null or empty into "". The setters first turn a null argument into "". None of that logic is wrong. The risk is that the same key is spelled out separately in a reader and in a writer. Other classes do the same for enrollment, notification and device settings. I'm putting the names on the Configuration model class as constants, NAME_IDENTITY_CERT_DATA and NAME_IDENTITY_CERT_PWD, next to the other NAME_ entries. That class is probably where the property store's schema already lives, so it is a better home than a constants interface local to the network package.

The constants must hold exactly the current strings. Otherwise existing installs would lose their stored certificate after an upgrade. The null and empty handling stays as it is. The same sweep touches DownloadEULATask, DeviceAPI, EnrollmentTask and more, and each file gets the Configuration import. Any other place that still uses the old literals for these two keys needs a look. A test should store a certificate and password through the setters and read them back through the loaders. It should also confirm the values sit under the old key strings, and that null input still stores and returns "".